The camera Command file declares the nullable field accessors (configOrNull, roiOrNull, metadataOrNull, coordsOrNull, alignmentOffsetsOrNull) at its bottom, outside the usual place for these helpers. Other features are getting their null-when-unset accessors and copy helpers in one consistent location. The camera Command accessors should follow that layout, be declared only once, and keep their names and behaviour for callers.

Today, after the CommandKt object closes, the file declares five top-level extension properties on the OrBuilder interfaces of Camera.Command messages: Configure, LockExposure, SetMediaMetadata, SetUserLfic and SetAlignmentOffsets. Each returns the sub-message when its has-method is true and null otherwise, so an unset field is not confused with a default instance. The same pattern is being applied across other features, such as the Microhard and ExternalAutopilot event files, where the accessors sit next to the DSL builder and copy functions. Leaving the camera versions here means they would probably be declared twice, once in this file and once in the new standard location, and that would cause a redeclaration conflict.

So I take them out of this file rather than renaming or hiding them. The CommandKt object above stays as it is. Before I do, I still need to confirm that every one of the five properties, with the same receiver, name and nullable return type, is declared in its new location. Otherwise callers lose them. A test should build each command with and without the field set and check that the accessor returns null only when the field is unset, including when it is set to an all-default value.